The payment amount sent to checkout from the request detail screen is sometimes wrong. Invoice item amounts keep adding onto the previous total each time the invoice response arrives, so reloading overstates what the user is charged. The amount in the smallest currency unit is also sent as float text like "35000.0", which can carry rounding error. On devices with a non-English locale, the formatted total may use a comma and break parsing. Each response should yield the correct total, and checkout should receive a whole paise value.

Today, when the invoice response arrives, the loop over the "request_item" array adds each parsed amount into the field total_, but nothing resets total_ beforehand. If the fragment handles the response more than once, the new items stack onto the old sum. The fix is to set total_ to 0.0 right before the loop. The comment should say that the sum starts from zero on each response.

When the user confirms, the code formats total_ with String.format("%.02f", ...) using the default locale. In locales that use a comma as the decimal separator, that gives "350,00", and startPayment then fails to parse it. Passing Locale.US keeps the dot and needs a java.util.Locale import. Inside startPayment, Float.parseFloat(amount)*100 concatenated to a string gives "35000.0". Float precision can also produce values like 34999.998 for some inputs. Parsing as a double and applying Math.round to the scaled value gives an integer string such as "35000", which fits an amount in the smallest currency unit. I prefer this to formatting the float differently because the checkout call needs an integer count of paise. The Javadoc example changes to match.

A test should check that startPayment("350.00") puts "35000" in the options, and that values like "0.29" or "1.15" round to 29 and 115. It should also confirm that a repeated response for 250.5 and 99.5 still totals 350.0. Formatting under a French default locale should still produce "350.00".